When a user opens the delete-confirmation dialog for a custom field and the field list shrinks before they confirm, the confirm action can remove a different field. Confirming should delete the field the user picked from that row, or no field at all.

Right now the positive-button handler re-reads fieldsData.customFields at confirm time. It checks that size() is greater than position and then removes whatever sits at that index. The bounds check prevents a crash, but it does not protect identity. If an earlier removal shifted the list while the dialog was open, a neighbouring field now sits at that position, and its id goes to presenter.onFieldRemoved. The cause is that the handler keys on a position captured earlier and not on the object.

The enclosing code already holds a `field` reference for the row. I'll use that reference directly and drop the index lookup and size check. The null guard stays. The handler still only sends a request to the presenter, and the local list still changes only in removeField. I should confirm that `field` is effectively final and captured per row. A test should open the dialog, remove an earlier field, confirm, and check that the presenter receives the original field's id.